In PrivateChatManager, the field holding the UserPrefs instance is named notificationHelper, which suggests a notification utility rather than user preferences. Other classes make the same mistake with names like client, apiClient, requestQueue, connectionHelper and requestHelper. The field should have a name that says what it holds, so readers are not misled about its purpose. Behaviour should not change.

PrivateChatManager has a final field of type UserPrefs called notificationHelper. All three constructors assign it with new UserPrefs(context), next to messageStore, prefs and prefsEditor. The name does not match the type, and a reader could wrongly assume the class handles notifications through it. The same mismatch appears in several fragments, AdLoader2 and CommentInputSheet. I want one consistent name, userPrefs, everywhere a UserPrefs is held, so the type and its purpose can be read at a glance.

This is a pure rename. The field stays final, and each of the three constructors still assigns it exactly once, so initialization is unaffected. The part that needs care is uses of notificationHelper elsewhere in this class, and possibly in the same package, since the field has package-private access. The compiler will flag every missed reference, so a clean build is the real check. No new test is needed beyond confirming that existing chat behaviour, which reads through this field, still compiles and runs the same.